The background JWT refresh worker reports success as soon as it starts the refresh, without waiting for the network call. When the refresh fails, for example while the device is offline, WorkManager treats the run as done and never retries. The token stays stale until the next scheduled run. A failed refresh should be retried.

Right now TokenUpdateWorker's doWork checks that jwtAccessToken is non-empty and fires refreshJwtToken inside GlobalScope.launch. It then returns Result.Success straight away. The coroutine outlives doWork, so WorkManager never sees an exception from the call and cannot reschedule. Worker.doWork already runs on a background thread, so I can block on the suspend call with runBlocking instead of moving to CoroutineWorker. That keeps the class shape and the success return path unchanged. I wrap it in a try/catch and return Result.retry() on any Exception. Success only comes after the refresh has actually finished. When no access token exists, the worker still returns success without doing anything.

WSO2TokenWorker has the same launch-and-forget pattern and needs the same fix. This relies on refreshJwtToken throwing when the network fails. It probably does, but I still need to check that it doesn't swallow errors. A test should run both queued workers while offline. It should then assert each is back in ENQUEUED with a runAttemptCount of 1, and that the stored access token is unchanged.